Screens that draw a line between list rows have no theme colour of their own to ask for, so the separator can't follow the active theme. Themes should expose a divider colour, matching the border colour, so row separators look consistent in every theme.

ThemeEntry already gives several names to one underlying colour so that different screens can ask for the role they mean. primaryVariant comes from accentDark. secondaryText, secondaryTextColor and secondaryColor all come from textSecondary, and muted comes from textMuted. There is no name for the line between list rows, so a list that wants a separator has nothing to ask the theme for. I'll add a public final long divider, set in the constructor from border next to the other aliases. This keeps it an alias like the rest rather than a new value each theme has to define. Because it is final and assigned only from border, it can't go out of step with border in any theme.

The list screens that draw row separators probably need to read divider now. I still need to look at them and find any that hard-code a colour or borrow another field. A test should build a few themes and check that divider equals border in each.